The share action in GalleryActivity casts Ion's load result to a concrete builder type only to call asBitmap on it. That cast and its extra import are noise. The share path should read as one plain Ion call chain and behave exactly as it does today.

Right now the share handler reads the current page from viewPager.getCurrentItem(). It then stores Ion.with(this).load(images.get(position)) in a local typed as Builders.Any.B, with an explicit cast, and calls asBitmap().setCallback on that local. The cast and the Builders import exist only for that local. It is the same kind of redundant cast being cleaned up elsewhere, such as the (Bundle) null, (View) container and raw Iterator casts. My reading is that the chained call already returns a type that offers asBitmap, so I can chain directly and drop the import. I still need to check that this compiles against the Ion version in use.

Nothing else in the handler should move. The position is still captured before the request. The FutureCallback<Bitmap> and its onCompleted body, which shares the bitmap with that page's description, stay as they are. A check should confirm that tapping share still loads the bitmap of the visible image and hands it to ShareHelper with the matching description. It should also confirm that a load error still reaches onCompleted through the error argument.